The settings module's view model factory passes its dependencies under names that no longer match the constructors it calls: the settings view model, the push interactor and the supported biometrics interactor. The factory has to build these again with the current parameter names, so that the settings screen can be created and a test of the signed-in settings menu can run.

SettingsViewModelFactory builds the settings view model and its interactors with named arguments. It passes trackingInteractor, userPinStateInteractor and internalTrackingService to the view model. It passes applicationContext and settings to SettingsPushInteractorImpl, and applicationContext to SupportedSettingsBiometricsInteractor. The constructors probably now name these settingsTrackingInteractor, userPinInteractor, sdkTrackingService, context and localPushSettings. That mismatch is why the factory no longer compiles. I should confirm each name against its constructor before I edit.

The fix is only to rename the arguments. The values stay as they are: createTrackingInteractor(), createUserPinStateInteractor(), MBCarKit.sdkInternalTrackingService(), app, and MBSettings.pushSettings. I could switch to positional arguments, but that would depend on parameter order and could quietly swap two arguments of the same type. Named arguments keep the intent clear. The biometrics branch still needs both a biometric sensor and a non-null biometrics instance before it picks the supported interactor.

A Robolectric test of the settings menu should check that the signed-in user sees the categories "General" and "Security". It should also check that Security lists "PIN", and that clicking "Units" starts UnitSettingsActivity. A second test should check that switching biometrics on with the user's PIN stores that choice.